The causal chain walker goes wrong on deeper or repeated graphs. When a job comes back across recursion levels, it only prints a warning and keeps walking. When the best option is resolved from the partial-chain cache, its chain is lost, so the extension comes back empty. The cache also never gets filled. The walker should stop on recursive loops and produce correct, reusable chains.

Right now, when the walk finds `curr.getId()` in `recursiveVisitedSet`, it prints "Causal chain encountered a recursive loop based on …" and carries on. It relies on the per-walk `visitedSet` to stop it, but that set only sees one level, so a cycle spanning levels is not cut off. I want that branch to return `causalChain` right away.

In the option loop, a cached alternative from `_partialChainLookupMap` can become `bestOption` and set `bestTotalDuration`, but `bestChain` is left as it was. If every option comes from the cache, `bestChain` stays null and the method returns an empty list. If some do not, a cached best option gets paired with the chain of some other option. So when a cached alternative wins, I copy its stored chain into a fresh `LinkedList`.

Nothing seems to write to the map, which probably makes the lookup useless. So before `bestOption` is prepended I store a copy of `bestChain` under it. The copy matters because `addFirst` changes the list in place. After this, null `bestChain` means only that there were no options, and the comment should say that.

Tests should cover three things: a chain found through a cross-level cycle ends without looping; an extension built only from cached options matches the one built from scratch; and a second lookup through the cache returns the same chain.